The praise and favorite code calls the shared counters, VIP-dialog checks and event logging under names that don't match the rest of the app. That mismatch makes the code hard to follow, and the names should line up. Praising, favoriting, the favorite-limit dialog, toasts and logging must behave exactly as they do today.

In `PraiseController`, a praise does three things: it sends the `event_praise` analytics event, logs through `EventLogger.log` and posts `praiseResultEvent` if there is one. On favorite, once the count goes past the limit it shows `VipRecommendDialog` 100004 and returns false. Otherwise it shows dialog 100003 when `DataManager.shouldShowCollectDialog()` allows. When a video is newly favorited (`resType == ResType.Video && !hasCollect`), it calls `DataManager.onVideoCollected()`. The player, download, ad and main-controller callers are moving to one naming, such as `recordWatchOneVideo`, `increaseDownVideoCount` and `getAppLaunchCount`. This class should follow, so I point it at `EventLogger.logAction`, `DataManager.canShowNotFavoriteVipDialog` and `DataManager.increaseFavoriteVideoCount`.

I only swap the names and leave the branches, the dialog ids and the toast strings alone. Other callers map the old VIP-dialog checks onto different new ones (`canShowToast`, `canShowNotDownVipDialog`). So I still need to confirm that `canShowNotFavoriteVipDialog` has the same meaning that `shouldShowCollectDialog` had. A test should pin down three things. A newly favorited video increments the favorite count once, and un-favoriting does not. Dialog 100003 appears under the same conditions as before. Praise logs the same action arguments as before.